When setting the group mask fails with an ImException in the system preferences screen, the code swallows the error and the mask preference is still saved as 0, so the user's previous setting is silently lost. On failure the old value should be kept and the failure logged.

Today the "mask" branch of the preference-change handler starts mask_index at 0, tries to apply the chosen mask via setGlobelGroupMask and update the summary, and has an empty catch for ImException. After the catch it falls through and writes the mask by hand, then returns true. An exception therefore stores 0, which looks like a real user choice and overwrites whatever was there. The existing comment even says this.

I want the catch to log the failure through Logger.d with TAG and return false. Returning false from the handler should make the framework reject the new value, and it skips the manual write, so the old value stays. I also have to rewrite the comment: unknown values other than 0, 1 or 3 still store 0, but an ImException stores nothing. A test should force an ImException and check that the stored mask and summary keep their old values.